The REST client keeps one shared service for both normal requests and requests that must send null fields in their JSON bodies. Whichever one was built last decides null handling for everyone. Ordinary calls can start sending explicit nulls, or null-value calls can silently drop them. Each kind of client should keep its own serialization behaviour no matter what order they are called in.

Right now getClientForNullValue builds a Retrofit service with a Gson configured to serializeNulls, but it stores the result in serviceInterface, the same static field getClient uses. Its own comment says this. If a null-value call comes first, later getClient calls probably reuse the cached serializeNulls instance while that field is non-null and renew is false. In the other order, the null-value call gets back the plain client and omits nulls. The cause is plain field sharing, not the converter setup.

I'll give the null-value client its own static field and check, assign and return only that field. That way the two caches can't overwrite each other. The other option would be to rebuild on every call, but that throws away the caching that getClient and getClientFiles already depend on. disconnectServices has to clear the new field too, or a stale null-value service outlives the reset. renew still forces a rebuild of just this client. A test should call one getter, then the other, and check that each returned service keeps its own null-serialization behaviour, and that after disconnectServices the null-value client is rebuilt.